When I delete a cheat from the cheat list's context menu, the check marks on the remaining cheats go wrong. The ticks stay at their old row positions, so the rows below the deleted one show another cheat's enabled state. After a delete, each remaining row should show its own cheat's state.

Right now the delete case in onContextItemSelected removes the cheat from mAdapter by object and from mCheat by position, which keeps the two lists aligned. The ListView, though, keeps its checked state by position. Every row after the deleted one moves up by one, but the check marks do not move with it. A checked first row that gets deleted leaves the new first row looking checked even when that cheat is disabled.

I'll reset the checks from the deleted position onward, using mCheat.getCheatCode(i).enabled. I'll go one past the new count so the old last slot gets cleared. Rows before the deleted one are unaffected. Rebuilding the whole adapter would also work, but it is heavier than needed. The test should click the second row, delete the first, then assert row 0 is unchecked and that only "Lives" remains, in both the adapter and mCheat.